WatchActivity creates its native ad views through a two-step pattern: it declares a nullable `var`, then assigns it in the next statement. The types repeat what the view-binding roots already give. Two imports, `RelativeLayout` and `NativeAdView`, exist only to spell out those types. The code should read as single immutable declarations with types inferred, and ad behaviour should not change.

Two places in WatchActivity inflate a native ad root. In the AdMob callback, `adRootView` is declared as a nullable `NativeAdView`, set to null, and then assigned from an if/else that picks `NativeLargeBinding` or `NativeSmallBinding` based on `bigSize`. In the TopOn non-express path, `nativeAdView` is declared as a nullable `RelativeLayout` and assigned from `LayoutNativeSelfBinding` or `LayoutNativeSelfMixBinding` in the same way. Neither variable is reassigned, and both branches always produce a non-null binding root. So the nullable `var` adds nothing, and any null-handling further down is dead weight.

I'll turn each into a `val` initialised directly from the if/else and let Kotlin infer the type. Once the explicit types are gone, the `RelativeLayout` and `NativeAdView` imports are unused and can go. Because the inferred type is now non-null, I need to check whether any later `?.` or `!!` on these variables compiles with warnings that should be tidied. I also need to confirm that both branches in each pair share the root type the following code expects, such as the `NativeAdView` setters. If the large and small layouts ever had different root classes, inference would fall back to a common supertype and break those calls. The ActorCastAdapter gets a `var`-to-`val` change but keeps its explicit `NativeAdView` type. Nothing here changes runtime behaviour, so a build plus a quick manual load of both ad sizes is enough.